The generated JSON adapters, AccountsDtoJsonAdapter among them, override fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls throw. They should declare it, so that the code compiles and read or write failures reach callers.

Today AccountsDtoJsonAdapter's fromJson calls reader.beginObject() and the other read calls, and toJson writes through a JsonWriter. Neither method declares an exception. Those reader and writer operations probably throw IOException, which is checked, so in Java these bodies can't compile unless the exception is declared or caught. The base JsonAdapter methods probably already declare IOException, which means an override may declare it too. I'll add throws java.io.IOException to both signatures and leave the bodies alone. The fully qualified name means I don't need to add an import. Catching and wrapping the exception inside each adapter would hide stream failures from callers, so I'm not doing that.

The same omission shows up in the sibling adapters: SecureMessages, EulaAnswer, SigningStatusDto, KycDto, LoanTermsDto and others. They all need the identical signature change for the project to build. The null-rejection behaviour in toJson stays as it is. A test should check that malformed or truncated input makes fromJson throw an IOException, and that a round trip of AccountsDto still works.